A PATCH to /testobject003s/{id} whose body carries a different id changes the wrong row: the row named by that body id, not the one in the path. The request should only ever touch the row in the path. Patching an id that does not exist should report false cleanly.

Right now patchUpdate loads the stored row with getById(id) and copies the request body onto it with ObjectCopyUtils.copyProperties(..., true). It then calls updateById on the result. The body's id is copied along with everything else. So a body id of another row replaces the loaded row's id, and updateById writes to that other row. When no row has the id, uptestobject003 stays null and is still passed to updateById. What the service does with null probably needs a look, but it cannot be a meaningful update.

I set the body's id to the path id before copying, so whatever id the client sends is replaced and the copied row keeps the path id. Fixing the id on the loaded row after the copy would work too. Overwriting the input up front keeps the path as the single source of truth, though. For the missing row, I return false without calling updateById, using a short-circuit check on null. Testobject002 and Testobject004 share the same code and get the same fix. A test should patch one row with another row's id in the body, then check that the path row has the patched field and keeps its unsent fields, and that the other row is unchanged.